When a data source's configuration panel is opened outside structure mode, the "load structure" checkbox does not reflect whether that source is enabled. Users see a checkbox state that does not match the saved configuration. Every format panel should initialise the checkbox from the source's enabled state when it loads its data.

Each panel's loadFromData casts data to its own model type and fills its fields. None of them touches the load-structure checkbox, so that box keeps whatever state it was created with instead of data.isEnabled(). The fix belongs in loadFromData, where the model is read. The checkbox applies only outside structure mode, so I guard the call with !structureMode. I set it first, before the cast, because isEnabled is available on data itself. Putting one shared call in the base ConfigPanel would also work, but each subclass overrides loadFromData without a common hook, so I add the same line to every panel: flat text, CSV, COBOL, EDI, HL7, IDoc, SWIFT, XML, PDF, JDBC and SQL.

In this panel the editor dialog's accessors have been renamed. getStructureField becomes getFileField, and the optional instance field becomes getFlatFile, read through getSource. The null check stays, so instance text is still left unchanged when there is no flat file. A test should load enabled and disabled sources in non-structure mode and check the checkbox each time. It should also confirm that structure mode never touches the checkbox.